The banner listener interface in the `listeners` package is called `AdListener2`. The name says nothing about what it is for, and the "2" suffix suggests a versioned leftover rather than a deliberate type. Every banner path uses it: the AdMob event listener, the Unity banner listener, the load dispatcher, and `AdManager.loadBannerAd`. Readers cannot tell from a signature that it is the banner callback contract. It should be renamed to `BannerAdListener` everywhere it is declared, imported, cast to or passed, with no change in how banners load, fail, click or report.

Right now `AdEventListener` takes an `AdListener2` in its constructor. In each callback it fetches the manager's stored listener with `m.getListener(key)` or `m.getListener(m.getActiveKey(this.placement))` and casts the result to `AdListener2`. The same cast appears in `AdLoadDispatcher`, `BannerListener` and `AdManager.loadBannerAd`, where the parameter is even named `adListener2`. The type is plainly the banner callback interface, but its name hides that. The fix is a pure rename to `BannerAdListener`, which says what the type is for.

I am doing a straight rename, not adding a `BannerAdListener` subtype that extends `AdListener2` and migrating callers gradually. A second name would leave two types for one contract. It would also leave the casts ambiguous: a stored listener could be one and not the other, and a cast could start failing at runtime. With one type and one name, every `getListener(...)` cast stays valid exactly as it is today. In `BannerListener` some casts assign into `AdLoadListener` or `AdClickListener` variables. Those compile only because the listener type extends or implements those interfaces. The renamed type keeps the same supertypes, so those assignments keep working. I'll confirm that on the renamed interface declaration.

Beyond this file, the interface declaration in the `listeners` package has to be renamed, along with every import and cast in `AdLoadDispatcher`, `BannerListener` and `AdManager`. In `AdManager` I'll rename the `adListener2` parameter to `bannerListener` so the name matches the type. It is passed to `putListener`, to `WatchRunnable` and to the `AdEventListener` constructor, and `onAdFailed(null)` is called on it. That means `WatchRunnable`'s constructor and `setCurrentListener` probably take this type too and need the same update. I'll grep the whole project for `AdListener2` until nothing is left. Any code outside these modules that implements the interface will break at compile time, which is the signal I want, not a silent mismatch. Behaviour must not change. That includes the null checks in `AdLoadDispatcher` that return early when the listener is null or `loadState == 3` and the ad is ready, and the fallback to `this.adHolder` when `getHolder` returns null.

There is no new logic to test, so the main check is that the project compiles with no remaining `AdListener2` references. A useful regression test is to register a `BannerAdListener` through `loadBannerAd`. On a cached hit it should receive `onAdLoaded`, and on failure `onAdFailed(null)`. The cast in `AdEventListener`'s callbacks should resolve to the same instance that was stored through `putListener`.